The switch statements in DimmerBar's measuring and touch-handling code compare against bare numbers, such as 2, 3 and 4 for motion-event actions, or carry a stray numeric comment next to the measure-spec mode. That makes the code hard to read and review. Readers should be able to see which event or mode each branch handles, without any change in behaviour.

In onMeasure the width and height switches already use MeasureSpec.EXACTLY, but both of those case labels still have a trailing comment holding its raw integer value. Those comments add nothing. The touch handler is worse: its switch on the action uses case 2, case 3 and case 4, so a reader has to remember that these mean move, cancel and outside. The fix is to use the framework names: MotionEvent.ACTION_MOVE for 2, MotionEvent.ACTION_CANCEL for 3 and MotionEvent.ACTION_OUTSIDE for 4. These are compile-time constants with exactly those values, so the generated switch and its fall-through grouping stay the same.

I am leaving the Integer.MIN_VALUE case labels and the case -1 label alone. Integer.MIN_VALUE is probably the AT_MOST mode, and its meaning there needs a separate look. Case -1 matches no named action that I can vouch for, so renaming it would mean guessing. Because behaviour should not change, no new test is strictly needed. Any existing drag test should still show that a move updates the value while tracking, and that cancel or outside calls onStopTracking without committing a value.